LogInStagesFragment never actually receives its Hilt injections. The injector method takes no argument, so the fragment instance is never handed over and its injected fields stay unset. Both the Activity and Context attach paths should inject the fragment itself.

Right now both inject paths in Hilt_LogInStagesFragment do the same thing. Each fetches the LogInStagesFragment_GeneratedInjector from generatedComponent(), casts this to LogInStagesFragment so a wrong concrete type fails fast, and then calls injector.inject() with no argument. The cast fragment variable is never used. The injector interface declares inject() with no parameters, so Dagger gets no target and cannot fill the fragment's members. That is the cause, and the unused local points straight at it.

The fix is to give the interface method a LogInStagesFragment parameter and pass the cast fragment from both overloads. Keeping the cast is better than passing this directly, because the cast keeps the fast type check and gives Dagger the concrete type. The interface change and both call sites must change together or the code will not compile. Any other implementers or callers of inject() probably need a look too. A test should attach the fragment through each path and assert that its injected fields are non-null.